Several workflow engine tests each carry their own private copy of the same scaffolding. Each one creates a throwaway user, builds the BPMN graph JSON shape by shape, saves and deploys a model, fires the start signal, queries the workflow database, and drives async jobs in a sleep-and-poll loop. The copies have already drifted apart in small ways. The compare-operator EL test is one of them. It should use common, shared helpers for all of this, so it reads as just its condition and its expected branch. Its behaviour should stay the same.

Today CompareOperatorTest does all of its own plumbing. In setup it inserts a row straight into t_sec_user with a nanoTime-derived id and uses that as the participant. It has a private varargs `shape` that emits either `outgoing` or, for a SequenceFlow, `target`. Its `deploy` writes the whole canvas JSON, creates a ModelEntity through the command executor, saves the model with a `graph_json` resource and deploys it. The test then builds the `_businessKey_`/`_entityNumber_`/`_initiator_` map by hand and calls `signalEventReceived`. After that it loops at most 100 times: it runs AcquireAsyncJobsDueTask, checks t_wf_task for UT2 or UT3, and sleeps 50 ms.

AdminTransferTaskCmdSlipTest, AcquireTimerJobsTaskTest and WorkflowTransferTaskPluginTest carry near-identical copies of this, and they already disagree. One `newUser` also writes a t_sec_user_l row and this one does not. Their id bases differ (6_000_000_000 versus 7_000_000_000). One `shape` picks SequenceFlow by an `f` prefix on the id, another uses a separate `flow` helper, and this file goes by the stencil name. One `runJobsUntil` takes SQL plus a "gone" flag. That drift is the real cost. A fix to how flows are deployed or jobs are pumped would have to be made four or more times.

So I'm moving the shared pieces into one static helper class, `kd.bos.host.TestFlows`, and pulling them in here with a static import. The pieces are `newUser`, `shape`, `participant`, `deploy`, `signal`, `query` and `runJobsUntil`. The test keeps only what is specific to it. That is `task`, which is a UserTask whose participant is the outsider, and a local `deploy(condition)` that lays out the gateway graph and delegates. Because the local method is also called `deploy`, it has to call `TestFlows.deploy` qualified, so I also import the class itself. I'm not sharing the JSON through a bigger "standard two-task flow" builder. This test needs an exclusive gateway with two conditioned outgoing flows, and the others have timers. A shape-list API fits all of them where a fixed template would not.

The shared helpers have to keep the contracts this file relies on. `shape` must stay varargs, because the gateway has two successors (`fy`, `fn`) and the end event has none. It must also keep emitting `target` for SequenceFlow stencils, or the condition flows break. `runJobsUntil` should take a supplier and keep pumping until it returns non-null, so the UT2/UT3 check becomes a lambda that returns which branch was taken. Its bound and sleep need to stay close to the old 100 × 50 ms so slow runs don't start failing. `newUser` probably should insert the localized name row too, since the transfer tests need it, and that does no harm here. The canvas must still use processType AuditFlow and entraBill `wf_role`. The fourth argument I'm passing is empty, and I still need to check what `TestFlows.deploy` does with it.

Imports shrink accordingly. HashMap, DB, DBRoute, AcquireAsyncJobsDueTask and ModelEntity go away. `cfg` and `ws` are still assigned in setup, so their imports stay, and RequestContext stays for the initiator id. The other test classes change the same way and drop their own copies.

This is a refactor, so the test's assertions must hold exactly as before. The test passes the condition `String.format(CONDITION, roleId)`, and the first bill must land on UT2 while the others land on UT3. The direct `eval` tests are untouched. If the migrated test still sees a process instance per bill and reaches the expected branch, the shared helpers reproduce the old behaviour, and the other migrated tests check the rest of the helper surface.